The DAO accessors on WordsDatabase have names that don't match what they return. blockDao() hands back a UserDataDao, verDao() a ReviewDao, wordDao() a VersionDao, and so on. Call sites are hard to read and easy to get wrong. Each accessor should be named after the DAO type it returns, and every caller updated to match.

In WordMemoryActivity, the background runnable that records each word's count and timestamp gets its UserDataDao by calling blockDao() on the WordsDatabase instance. That name suggests BlockDao. Meanwhile a separate statusDao() actually returns BlockDao. The other accessors are crossed the same way: learnDao() gives PreferenceDao and listDao() gives SearchHistoryDao. Fixing only this one call site is not enough, because the mismatch lives in the abstract declarations. I am renaming them all together: versionDao, blockDao, reviewDao, userDataDao, searchHistoryDao, preferenceDao.

The fiddly case is blockDao. That name keeps existing but now returns BlockDao instead of UserDataDao. Any caller I miss would fail at compile time on the type, so the build will catch it. That means this call site, the main activity and the view model all switch together, and WordsDatabase_Impl needs its fields renamed as well. A build that compiles and exercises the word-insert path is the check I rely on. Behaviour stays the same.